ProgressImageView and several other custom views read their XML attributes by hard-coded positions in the styleable arrays. Those positions only hold as long as the declared attributes keep their current order and membership. If an attribute is added, renamed or reordered in a styleable, these views can quietly read the wrong value, for example a boolean where a resource id is expected, and nothing fails to build. The code already carries comments warning people about this. Attribute lookups should survive edits to the attribute declarations, so that view configuration stays correct without anyone rechecking numbers by hand.

Right now configureAttributes in ProgressImageView obtains R.styleable.ProgressImageView and pulls each value with a bare integer. showProgress comes from 8, isRound from 2, hasRoundedCorner from 1, the placeholder from 3 and the error image from 0. The progress size comes from 4, the corner radius from 5, scaleType from 6 and the blurred background from 7. A comment admits that every index must be rechecked whenever the styleable changes. The same pattern shows up in FormEditText, RoundedCornerImageView, SohoToolbar, UploadFileView, UserProfileAvatarView, AmenitiesNumberPickerView, StatView and PostPreview. The root cause is that the position of an attribute is an aapt implementation detail, yet the code treats it as a stable contract.

One option is to keep the numbers and add tests asserting each index. That only catches drift after the fact and still relies on people maintaining it. The build already generates a named constant for every attribute in a declare-styleable, such as R.styleable.ProgressImageView_piv_showProgress. Those constants always resolve to the correct slot, so I switch every lookup to them. After that, the warning comments become obsolete and I drop them. The defaults stay exactly as they are: true for showProgress, 40 for the progress size, 12 for the corner radius, CENTER_CROP for scaleType, and so on. The dp conversion and the fixed stroke width of 8 also stay untouched, so behaviour should be identical provided the current indices were correct.

That proviso is worth checking. Where a hard-coded index was already wrong, this change silently fixes it, and the view's behaviour shifts. So I want to confirm each generated constant against the old number, probably by comparing the attrs declarations. The attribute names I use must match the declarations exactly, or the build breaks, which is acceptable. The other views listed above get the same treatment. A reasonable instrumentation test inflates each view from XML with non-default attribute values and asserts that the fields pick them up.